Every time the calendar views load records, they start a brand-new background executor that is never shut down. Frequent paging and date changes can therefore pile up idle threads. Loads should reuse shared background threads while the records still appear as they do now.

Right now loadRecords in MyCalendarView picks ReceiverRecordLoader or ExpendRecordLoader based on mode. Each one runs on Executors.newSingleThreadExecutor(), created inline and never shut down. LoadDataTask in MyGridDataView and LoadRecordsTask in CalendarDataView follow the same pattern. An idle single-thread executor probably keeps its worker alive until it is collected, so threads tend to build up with every page or date change. I'll submit all of these tasks to AsyncTask.THREAD_POOL_EXECUTOR, a shared and bounded pool, and remove the unused Executors imports.

I'm not choosing SERIAL_EXECUTOR, even though it would keep loads in order, because it would queue these loads behind every other AsyncTask in the app. The parallel pool keeps today's behaviour: overlapping loads can still finish out of order, and the last one to finish fills the list. The comments need rewording to match. A test should check that repeated loads no longer raise the thread count and that records for each mode still load.